The MLP settings dialog misbehaves when several MLPs are selected together. The peer-side handler is given the selected entities instead of their peer MLPs, so peer settings go to the wrong side. Disabling the dialog can fail when no peer handler exists. The threshold fields show "off" when only some of the selected MLPs are disabled, even though the enabled ones have a common value. The dialog should target peers correctly and only show "off" when no enabled MLP supplies a value.

In the peer setup loop I build `peerAids`, taking `getPeerMLP()` in the else branch, but then I call `peerHandler.setAIDs(aids)`. So the peer handler is bound to the local entities and the array I just built is never used. The fix is to pass `peerAids`. `setEnabled` checks only `isPeerAvailable()` before calling `peerHandler.setEnabled(b)`. If the peer is available but the handler was never created, that call throws. Adding a null check on `peerHandler` is simpler than requiring every path that makes the peer available to also build the handler first.

The high-attenuation and low-SNR getters both walk the MLPs, and a disabled MLP sets `ret=off` without condition. If a disabled MLP comes first, `ret` is `off` before any enabled MLP is reached. The enabled branch then does not treat it as empty and falls into the mismatch path. If a disabled MLP comes later, it overwrites an enabled value. I want `off` to act only as a placeholder. An enabled MLP may replace `off` when `ret` is null or already `off`. A disabled MLP sets `off` only when `ret` is still null. The comparison `ret == off` is a reference check against the same sentinel object, which fits here because `off` is only ever assigned from that field.

Tests should cover these cases in both orders, disabled first and enabled first. A mix of disabled and enabled MLPs with equal thresholds should show the shared value. All disabled should show `off`. Enabled MLPs with different values should keep the existing mismatch result. An enabled MLP with a null threshold after a disabled one needs a look, because `ret` probably stays `off`. A further test should check that the peer handler receives the peer AIDs.